The batch-delete code in the music list uses placeholder names that hide what they hold. The list of checked songs is called `temp`, and the loop that looks for the playing song uses `temp1`. Anyone reading the delete flow has to trace the code to learn that these are the user's selected songs. This is part of a wider naming cleanup across the music screens. Rename these locals so the code reads clearly, with no change in behaviour.

In `onLongPress`, the fragment collects every selected `LocalSongItem` from `getListModel()` into a list. If none are selected, it speaks the "you have not selected" prompt. Otherwise it opens a confirm dialog. On confirmation, it compares each selected song's `data` with the current playback item's local song, and if one matches it calls `control.release()`. It then starts `AsyncTaskDialog` with a `DeleteSongsTask` over that same list. The list is `temp` and the loop variable is `temp1`. Nothing about those names says "selected songs", and the comment explaining that the list is captured before the dialog opens refers to `temp` by name.

I'll rename the list to `selectedSongs` and the loop variable to `song`, and update the comment to match. The capture semantics stay exactly as they are: the lambda still closes over the same final list built before `ConfirmDialog.open`. I'm keeping this a pure rename and not restructuring the flow, for example by pulling the current-song check into a helper. That keeps review trivial and matches the other renames in this cleanup. The swallowing `catch (Exception e)` around the release check stays untouched. No test should change outcome. At most, a run-through should confirm that a deletion including the playing song still releases the player and that an empty selection still speaks the prompt.